Deep links into the bag that pick a sub-tab by name via tab2_v2 land on the wrong page. The gold bag resolves names against the default tab list even though its pages include the privilege page second, and the points bag does the opposite. Named tabs should open the matching page for each currency.

In BagTabSelector, when tab2_v2 is non-empty it takes precedence over the numeric tab2. The code then picks a tab list by fragment.currencyType: POINT currently maps to TabLists.privilegeTabs, and GOLD and the else branch map to TabLists.defaultTabs and privilegeTabs. The pairing is inverted. The gold bag's pages carry the privilege page second, matching MineFragment's tab order, while points has no privilege page. A name that exists only in the privilege list therefore cannot resolve for gold. For points, indexes come from the wrong list. I'll swap the two branches and rewrite the comment to explain the page layout. The else branch keeps privilegeTabs.

The same inversion exists in StoreNewActivity, where page 0 (gold) should use privilegeTabs and page 1 (point) defaultTabs. The fallback should also use privilegeTabs, so that file needs the matching swap. The subIndex logic beside it probably needs a check to confirm it still agrees. A test should assert that, for each currency, a privilege tab name and a shared tab name resolve to the correct page index. It should also cover that a non-empty tab2_v2 still overrides tab2.